The custom gallery picker has three problems. For film layouts it accepts a single image even though the toast says "please select atleast 2 images!". The image loading thread never ends after it finishes. The media cursor is left open. The picker should enforce the two-image minimum, load images without a thread that hangs around, and release the cursor after reading.

The film-layout branch checks all_path.length < 1, so one selected image gets past the check even though the message asks for at least 2. I'm changing the bound to < 2 so the check matches the message. The background loader calls Looper.prepare() and then Looper.loop(). That thread never needs a message queue of its own, because it only posts to handler. The loop keeps the thread alive forever. Worse, loadImages() is called inside the posted Runnable, which means the MediaStore query actually runs on the main thread and the background thread does nothing useful.

I'll do the query on the background thread, keep the result in a final list, and post only adapter.setItems(items) and then updateEmptyView(). The order matters because updateEmptyView reads the adapter count. Once the looper calls are gone, the Looper import is no longer needed. In loadImages I'll close imagecursor after iterating, with a null check, since the query can return null. A close in a finally block would be more robust if an exception is thrown mid-iteration. A test should pin down that one image is rejected and two are accepted for film layouts, and that the gallery populates and the empty view updates correctly.